When a user searches a choice row and picks one of the filtered matches, the row reports the match's position in the filtered list rather than in the full list. So the value it stores points at the wrong entry. The chosen entry's index should always refer to its place in the whole list.

In the search branch, the code builds selectNames from only the entries that contain the typed text. It builds a new InputContentSelListAdapter over that array and hands m_selChangedListener straight to it. The adapter's selectedIndexes are positions within selectNames. The listener therefore receives indexes into the filtered list, while whatever consumes the result probably expects positions in names.

Rebuilding the adapter over the full list would undo the search, so I'd rather keep the filtered adapter. I'll wrap the listener in a small anonymous OnSelectedChangedListener. It maps each selected index back through selectNames to the entry's position in names, using Arrays.asList(names).indexOf, and then forwards to m_selChangedListener. If names holds duplicate text, indexOf picks the first one; that probably needs a look. The existing test should also assert that after picking "墨玉县" from the search, GetStringResult returns "2", its place in the whole list.